The grid layout manager that should choose its column count from the item width does not work. Measuring or laying out the list crashes, nothing tells it how wide an item is, and it starts with a span count of zero. I want to create it with a context and an item width in pixels. The grid should then show as many whole items per row as fit, and always at least one. Every item should get that width. If the column count changes while the user is scrolling, the grid should lay itself out again once scrolling stops.

Right now the class overrides methods with unclear names (f1, h1, w1, y1, y3) and calls unclear ones on the view and on itself (h, b1, K1, j0, i0). These do not line up with RecyclerView's standard layout manager callbacks, so the framework probably never calls them in the way the comments describe. Several places fail outright. SizeHelper.access$3000 throws null, the measure method ends in throw null where the span count should be worked out, and y3 throws null. The scrollListener field is declared with an unclear type and is never assigned. Layout passes a null helper, and the only constructor asks GridLayoutManager for a span count of 0.

The root need is that the manager has no item width to work from. I will give SizeHelper a final itemWidth, set through its constructor, and make access$3000 return it. The manager will hold one SizeHelper instance. A new public constructor will take a Context and a SizeHelper and start as a vertical grid with span count 1, because GridLayoutManager does not accept a span below 1. The protected no-arg constructor also moves to span 1 and vertical.

I will move the overrides onto the real callbacks: onAttachedToWindow, onDetachedFromWindow, onLayoutChildren and onMeasure. The calls become addOnScrollListener and removeOnScrollListener on the view, and detachAndScrapAttachedViews, getChildCount and getChildAt on the manager itself. The doc comments already require attach and detach to use the same listener instance, so scrollListener becomes a single field initialised once.

On its own, calling requestLayout from inside onMeasure is not enough. During a scroll the grid should not reshuffle its columns mid-gesture. Instead, onMeasure compares the fitted count with getSpanCount, records the result in needsRelayout, and calls setSpanCount when they differ. The listener's onScrollStateChanged then calls requestLayout once the state reaches SCROLL_STATE_IDLE while needsRelayout is set. On the next measure, needsRelayout being set leads to detachAndScrapAttachedViews, so stale children are rebound with the new span. The recyclerView reference stays weak and is cleared on detach, as it is today. The width comes from the measured width of the referenced view in the branch I can see. The other branch still needs a look so that it behaves sensibly once the reference has been cleared.

The fitted count is the width divided by the item width, truncated and clamped with Math.max to at least 1. A view narrower than a single item therefore still shows one column. onLayoutChildren writes the truncated item width into each attached child's layout params before calling super. The getSpanCount override simply delegates to the superclass, which lets the comparison in onMeasure read the real count. Other code in the project moves to standard RecyclerView names as well, such as addItemDecoration, clearOnScrollListeners and onDrawOver. I should check that every caller creates this manager through the new constructor with a SizeHelper rather than the protected one.

A test should cover several cases. A measured width of several item widths should give exactly that many whole spans, and a width below one item should give 1. A change in count should set the span and cause a layout once the scroll state goes idle, while an unchanged count should not. Detaching should remove the same listener that attaching added and should clear the weak reference. After layout, every attached child should carry the item width.